On devices set to a Turkish locale, bundled fonts fail to load. Lower-casing a language name such as HINDI gives a dotless ı, so the asset path does not exist. Font loading should work the same whatever the device locale is. CustomFont also overrides equals without hashCode, which makes it unreliable in hash-based collections.

When a font is not local and not downloaded, CustomFont builds its asset path as "fonts/" plus language.toString().toLowerCase() plus the filename. The no-argument toLowerCase uses the default locale. Under tr-TR, the capital I in HINDI or ENGLISH lowers to a dotless ı, so the path misses the real asset folder and Typeface.createFromAsset fails. I will pass Locale.ROOT here. A single fixed locale is right because these strings are identifiers, not text shown to users. The same problem is in CustomFontLanguage: the configuration, download and words paths lower-case the name, and from() upper-cases its input. Those all need Locale.ROOT as well, or the configuration lookup breaks before the typeface is ever loaded.

Separately, equals compares only id. Since equals is overridden, I am adding a hashCode based on id.hashCode() so equal fonts behave correctly in sets and map keys. The test should set the default locale to tr-TR. It should then check that from("hindi") returns HINDI and that every bundled language still gives a typeface. Setting the default locale is global state, so it probably needs restoring afterwards.